The view holder for a last-chosen address does not compile against the real libraries. Its click listener is typed as returning VoidValue, which is not the type Kotlin lambdas from callers return. It refers to the layout through R$layout, a name Java source cannot use for the generated resource class. It also uses DataBindingUtil, Function1 and Intrinsics without importing them. The class should build and interoperate with Kotlin callers and the standard generated R class, with its behaviour unchanged. The same fixes are needed across the other adapters and view holders in the project.

Right now ItemLastChoiceAddressViewHolder stores a Function1<ItemLastChoiceAddress, VoidValue>, and its constructor and static inflateBinding take Function1<? super ItemLastChoiceAddress, VoidValue>. It inflates R$layout.item_last_choice_address through DataBindingUtil, null-checks with Intrinsics, and uses Function1, but none of those three are imported. VoidValue is not the Kotlin return type. A Kotlin lambda handed to this constructor is a Function1 returning Unit, so the signatures cannot match. R$layout is the binary name of the nested class, which Java source has to write as R.layout. So the file fails at both the type and the name level.

The fix is mechanical. I replace VoidValue with kotlin.Unit in the field, the constructor, the unchecked cast and inflateBinding. I import R instead of R$layout and write R.layout.item_last_choice_address. I add imports for DataBindingUtil, Unit, Function1 and Intrinsics. I could instead define a VoidValue type, but then Kotlin callers would have to adapt their lambdas, so that is the wrong direction. The unchecked cast from the wildcard type stays. It is still sound, because the listener only ever receives ItemLastChoiceAddress values.

The same pattern runs through sibling classes: SavedAddressViewHolder, which also uses R$drawable, PaymentMethodAdapter2, whose anonymous Function2 bodies return VoidValue.INSTANCE, and HomeViewMenuViewHolder. Each of them needs the matching Unit and import changes. I should also search for any remaining VoidValue or R$ references elsewhere. A test should construct the holder with a Kotlin lambda, check that inflation uses the expected layout, and confirm that a click invokes the listener with the bound item. It should also check that null arguments still throw from checkNotNullParameter.